Several Robolectric test classes, RecordsTest among them, each carry their own copy of a helper that reads the latest toast's text. The copies have drifted apart, and some crash when a toast has no view. One shared, null-tolerant way to read toast text is wanted across the test suite.

RecordsTest has a private toast() that takes ShadowToast.getLatestToast(). It only checks whether the toast itself is null. It then calls getView().findViewById(android.R.id.message) and casts the result to TextView without any check. CastTest has the same fragile copy. TemplateTest's copy is more careful: it also guards a null view and a missing message TextView. DrawTest skips a helper entirely and searches the toast view for text. Keeping one public static toast() in TestSupport, modelled on the guarded version, removes the drift. A toast without the usual view then yields null rather than a NullPointerException.

In RecordsTest this means deleting the private helper along with the Toast, TextView and ShadowToast imports, which nothing else here uses. I still need to check that the existing toast() calls resolve to TestSupport, probably through a static import. The same cleanup applies to the LiveData reset that StartAndMainTest and CastTest each reimplement. Tests should still assert the exact toast strings they did before.